The helper on the base activity that looks up a localized string by key is called as if it returned an Activity. That name misleads anyone reading screens and adapters: titles, button labels, dialog buttons, hints and the "selected" counters all appear to fetch an activity. The helper should be renamed to say that it returns text, with every caller updated, and no visible label should change.

Today every screen that extends BaseActivity sets its visible text through getActivity("key"). This file uses it for tv_title ("class_and_subject"), for button_next ("next"), and for the cancel/yes buttons of the confirmation dialog. Adapters such as AdapterVideo cast their context to BaseActivity to reach it. ActivitySelectUserBatch and ActivityStudyBin also join its result onto counts, as in "0" + getActivity("selected"). The result is clearly a String. The name reads like Fragment.getActivity(), so a cast such as ((BaseActivity)context).getActivity("cancel") looks like it returns an Activity. I want to rename it to getActivityText and keep its behaviour the same.

I could keep the old name as a deprecated alias, but then there would be two ways to do the same thing, and old calls would keep coming back. I'd rather remove the old method from BaseActivity and update every caller. The compiler then flags any call site I miss, and there are probably more in other activities and adapters, so I need to sweep the whole project. The return type stays String, so string concatenation and the setText, setHint and setMessage calls behave exactly as before. A check should confirm that the build passes with no remaining calls to the old helper. It should also confirm that a few keys, for example "next", "cancel", "yes" and "selected", still resolve to the same labels on screen.